BaseActivity's title bar bindings refer to views by hard-coded numeric IDs. Those numbers change whenever resources are regenerated, so the title, back and right buttons can end up bound to the wrong views or fail to bind. They should reference the generated resource IDs instead.

Right now BaseActivity binds tv_title with a literal integer, and onClickBack and onClickRight are wired to two more literals. Those numbers only mean something as long as aapt hands out exactly the same values. Once a resource is added or removed, they shift. ButterKnife then looks up whatever view now holds that number, or throws because no such required view exists. The fix is to refer to R.id.tv_title, R.id.ll_back and R.id.ll_right, which means importing com.brarono.bzduo.R. I could declare local constants holding the same numbers, but that keeps the fragility and only moves it. Using R lets the compiler follow the layout.

The same literals show up in the matching BaseActivity_ViewBinding, including rl_title, backBg, img_back and tv_titleRight. RingFragment and probably other classes use other literals too, so those need the same conversion, or the two sides drift apart. Each resource name needs checking against the layout XML so the ID maps to the view it meant before. A test should inflate an activity that extends BaseActivity, check that tv_title is non-null, and check that tapping ll_back calls onBackPressed.